The APK update download misbehaves when things don't go perfectly. Cancelling an update doesn't reliably stop the running download. If the server sends no content length, the progress maths goes wrong and the download may never finish correctly. If the connection ends early, the user isn't reliably told it failed. The connection, input stream and output file are also left open whenever the download stops. Downloads should stop when cancelled, handle unknown or short responses clearly, and always release their resources.

The download runs in `mdownApkRunnable` on a separate thread and reads the response in 1024-byte chunks into `apkFile`. Progress is computed as `count / length * 100`, and `interceptFlag` is a plain static boolean. The cancel flag is probably set from another thread, so without `volatile` the loop may never see the change. Making it `volatile` is the smallest fix for a single flag, and nothing here needs a lock.

When `getContentLength()` returns -1, the progress division gives nonsense. I'll report progress as 0 when `length` is not positive. A bigger problem is that `count += numread` runs before anything checks for end of stream, so a -1 from `read` lowers `count` and feeds a wrong value into the progress sum. I'll test for `numread < 0` right after the read. If the length is unknown, end of stream is the only completion signal we get, so I send `DOWN_OVER`. If the length is known, hitting end of stream here means the body was short, so I send to `downloadError`. This depends on the existing completion check lower in the loop ending a full known-length download before another read returns -1. I still need to look at that path to confirm it. A read of 0 bytes is left alone.

For cleanup, the three locals move above the `try` and are closed in a `finally`. The output stream is closed first, then the input stream, each in its own swallowing catch so one failure can't skip the rest, and then `conn.disconnect()`. Tests should cover four cases: cancelling mid-download stops the loop; a chunked response with no length ends in `DOWN_OVER`; a truncated response with a declared length reports an error; and all streams are closed on both success and exception.